The adapter for `MoreEntries` reads and writes its leaderboard-entries fragment through `LeaderboardEntriesImpl_ResponseAdapter`. The sibling adapters for `MoreEntries3` and `TopEntries` handle the same fragment with `SectionListPageAdapter`. I want every leaderboard-entries payload parsed and serialized by that one shared adapter. Then a "more entries" page behaves the same as the other page kinds and stays in step when the fragment changes.

How `TypedFragmentAdapter8` works today: `fromJson` reads `__typename` in its loop, rewinds the reader, and passes the whole object to `LeaderboardEntriesImpl_ResponseAdapter.fromJson` to build `leaderboardEntries`. `toJson` writes the typename, then has the same adapter write the fragment's fields flat into that same object. The neighbouring adapters, `TypedFragmentAdapter` and `TypedFragmentAdapter4`, are being switched from `SectionListPageAdapter.instance` to calling `SectionListPageAdapter.fromJson`/`toJson` directly. So that adapter is the shared entry point, and this file is the odd one out.

The simplest fix is to point the import and both call sites here at `SectionListPageAdapter`, using the same direct call style as the other files. Keeping the old adapter would leave two code paths for one fragment that could drift apart. The rewind before the fragment read must stay, because the shared adapter expects to see the object from its start. The flat write after the typename also stays as it is.

I still need to confirm that the type `SectionListPageAdapter` produces matches what `MoreEntries.leaderboardEntries` expects. I also need to check whether anything else still references `LeaderboardEntriesImpl_ResponseAdapter`. A test should round-trip a `MoreEntries` JSON object and check two things: the fragment fields come back intact, and they are written flat next to `__typename`, the same as for `TopEntries`.